The medication administration history query does not reliably send its date window oldest-first. Callers go back in time, passing "now" as the start and an earlier date as the end. The server must receive the oldest date as startEffectiveDateTime, or the history comes back wrong.

In getMedicationAdministrations, the repository hands startEffectiveDateTime and then endEffectiveDateTime positionally to the client library. The library lists its end bound ahead of its start bound, so the method's own order does not line up with the library's slots. The existing test, dateWindowIsSentStartFirst, feeds an oldest-first window (start 2026-01-01, end 2026-02-01). The app's callers never build a window that way; they go from now back to months before. So the test describes a scenario that does not happen, and it says nothing about whether the real scenario reaches the server correctly.

I plan to reverse the two effective-date arguments at the library call. I will also put a note in the KDoc so anyone who adds or moves arguments keeps that order. Renaming the parameters would ripple into every caller, so I prefer this. The test should use the callers' shape: start 2026-02-01, end 2026-01-01. It should assert that the request's startEffectiveDateTime query parameter is 2026-01-01. I am renaming it to dateWindowGoingBackIsSentOldestFirst and adding a comment explaining why the inputs run backwards.